A caller can give the signature unmarshaller a custom URI dereferencer through withUriDereferencer. Validation ignores it. Any reference that is not a same-document "#id" is still resolved by the built-in URL-reading dereferencer. As a result, signatures over detached or relative-URI content that only the custom dereferencer can resolve cannot be validated. The dereferencer configured at unmarshalling should also be the one that resolves references when the signature is validated, both in the core reference check and in the validation context used for the advanced rules.

Right now two places each hold a static UrlUriDereferencer. XmlSignatureValidator puts its instance on the DOMValidateContext. DefaultSignatureValidationContext.dereference sends to its own instance every reference that is absolute, has no fragment, or does not start with "#". Only a bare "#id" is resolved locally, by getElementById on the signature's owner document. The unmarshaller does store m_uriDereferencer from withUriDereferencer, but its comment says it is not used, only handed out through getUriDereferencer. So the user's choice never reaches validation.

The dereferencer has to travel with the signature. The unmarshaller will pass m_uriDereferencer into the DefaultSignature constructor. I expect the signature to expose it through an accessor that XmlSignatureValidator can call, probably uriDereferencer() on XmlDsigSignature, and DefaultSignature needs a look to confirm that it stores and returns it. XmlSignatureValidator then sets that dereferencer on the validate context. In DefaultSignatureValidationContext I could add a constructor argument for the dereferencer, but the crypto context it already receives carries exactly that object. So the fallback branch should call m_cryptoContext.getURIDereferencer().dereference(p_reference, m_cryptoContext). That keeps a single source of truth, and both static fields and their imports go away. The constructor and method javadoc must then describe the context's dereferencer rather than "absolute URLs read as octet data".

One edge case is that getURIDereferencer on an XMLCryptoContext can return null if none was set. The validator always sets one, so this should be fine, provided the unmarshaller's default stays UrlUriDereferencer and signatures built without unmarshalling still supply one. Signatures produced by the builder need checking for this. The "#id" path and its condition do not change. A test should unmarshal a signature whose reference only a custom dereferencer can resolve, supply that dereferencer, and assert that validation is VALID. Same-document tests, such as the two-signatures case, should pass.